The global flags that gate sound effects and background music are named `loggingEnabled` and `adsEnabled`, which says nothing about what they control. Anyone reading the pause test, the toggle listeners or the playback code has to guess the mapping. The flags should carry names that match their real meaning, with no change in behaviour.

Today `AdFlags.loggingEnabled` decides whether `GameAssets.playSound` and the level win and lose sounds play. `AdFlags.adsEnabled` decides whether `playBgm` starts music, and it backs the music buttons. The class comment just calls them "global switches", and the level select stage even names its sound and music images `loggingButton` and `adsButton`. The names look like leftovers and mislead every reader. The fix is a pure rename to `soundEnabled` and `musicEnabled`, and I'm renaming the local drawables and buttons with them. Adding new flags and keeping the old ones would leave two sources of truth.

Every reader and writer has to move with the rename: the playback code, both sound toggle listeners, the music toggle listener, the level screen and the stage. The tests follow too. The pause test should still check that the sound tap clears `soundEnabled` and shows the off icon, and that music taps flip `musicEnabled` together with `playMusic.isPlaying()` and the icon. Some remaining references are probably elsewhere and still need a look.